The test files' comments still label each test by a "job" number, for example "Hull mods (job 14)" or "job 14: AI cores captaining…". These numbers refer to an old work breakdown. A reader who opens HullModsTest has no way to learn what job 14 was, so the labels add nothing and may send them looking for a list that isn't there. I want the comments to say only what each test covers, in plain words, across all the test classes. The descriptions themselves should stay as they are.

In HullModsTest the class comment starts with "Hull mods (job 14)". Three test comments open with "job 14:". Those tests are the AI-core captains and S-mod test, coreModLightensItsCaptainsAutomatedPoints, and the Jc_sf_base automation test. Everything after the label already states what the test checks, such as the fleet's automated points, jc_auto_gamma, $autoPointsMult and max CR 0. So the job number is the only part that points outside the code.

For this file the fix is just to delete the label and keep the rest of each sentence. If a comment then begins in lowercase, that matches how the other test comments already read. One option is to keep the numbers and add a legend somewhere that explains them. I don't want that, because it keeps a second place that has to stay in sync with the tests. Another option is to rename the labels into topic names. That only makes sense where a class comment has nothing but the job number to name its subject. HullModsTest's class comment already says "Hull mods", so deleting the parenthetical is enough here.

The same cleanup has to happen in the other test classes that carry job labels, and there are probably more of them. In those, some class headers such as "Jobs 1-4" need a real subject written in place of the number. The comments on CampaignStartTest's individual tests should keep the names they cite, such as dealwithremnantships and Jc_asm_efs. This is a comment-only change, so there is no behaviour to test. The existing tests should still compile and pass unchanged, and a search for "job" in the test sources afterwards should turn up no leftovers.